A request whose write succeeds but never gets a reply never hears of its timeout: the callback is never told -3. Also, when the write fails, the reply route stays registered until the timeout fires. Callers need a timeout for unanswered sends, and failed writes should drop their route right away.

Today the scheduled timeout task reports -3 only when sendFuture is not done. That covers a send still pending. But once the write completes successfully and no reply arrives, the future is done, so nothing is reported and the caller waits forever. The listener is removed either way, so only the callback is lost. The fix is to also report -3 when the future is done and succeeded. A failed future has already reported -2 through onFail, and it must not report twice, so I check isSuccess rather than dropping the isDone test altogether.

In onFail I also call center.removeRoute(listener) before calling the callback with -2. That way the route is gone at failure time rather than at the timeout. It also means a reply to a retry with the same id is matched only once. A test should send a command the server never answers and expect -3. It should then send an oversized body that fails in the encoder, expect -2, check that the route count is unchanged, and check that the codes come out as -3 then -2.